The sanitizer drops visible content whenever the word "hidden" appears anywhere in an element's opening tag. Elements with class="hidden-xs", aria-hidden="false", style="overflow:hidden" or a title containing "hidden" disappear. Only elements that are actually hidden should be removed: those with a real hidden attribute, aria-hidden=true, or an inline display:none or visibility:hidden style. The visible text must not be lost.

`hiddenPattern` checks the opening tag with a lookahead of `[^>]*` followed by `\bhidden\b`. That alternative matches the word inside any attribute value or name. The hyphen in aria-hidden gives a word boundary, so aria-hidden="false" matches, and so do class names, overflow:hidden in a style, and free text in titles. The fix I want is to recognise hidden only as an attribute name. To do that, the lookahead has to walk the attributes one by one. Each attribute is whitespace, a name made of word characters, colon, dot or hyphen, and an optional value that is double-quoted, single-quoted or unquoted. After zero or more of those, the lookahead needs whitespace, then hidden, not followed by another name character. That accepts hidden, hidden="" and hidden="hidden". It rejects data-hidden, and it rejects hidden inside any quoted value, because quoted values are consumed whole. Matching is case-insensitive through the existing (?is) flags.

I leave the aria-hidden=true and style branches on their existing `[^>]*` scan, because those already require the specific attribute and value. The close-tag handling stays as it is, and I update the Javadoc to say "the hidden attribute". Whitespace is mandatory between attributes, which should keep backtracking in the nested lazy repetition bounded, though malformed long tags deserve a quick check. Tests should pin down these cases. Elements with class="hidden", aria-hidden="false", style="overflow:hidden", data-hidden and a title containing hidden must survive. Elements with a bare hidden attribute, hidden="", an uppercase HIDDEN, and hidden placed after quoted attributes must be dropped.